FolderLinkQueryFunction and its sibling lambda classes currently implement a local single-argument interface, Region, and return local unit singletons such as UnitValue.INSTANCE. Other classes in the package use differently named equivalents for the same things. This fragmentation makes the lambdas incompatible with code that expects Kotlin's standard function and Unit types. These classes should implement the standard Kotlin function interfaces and return the standard Unit, consistently across the package.

Right now FolderLinkQueryFunction implements Region and, in its kind 0 and kind 2 branches, fills the lazy list and then returns UnitValue.INSTANCE, once of them through an explicit Object cast. Region is really a one-argument invoke, and UnitValue plays the role of Unit. Other classes use UnitResult or Unit.VALUE for the same idea, and TwoArgFunction and FourArgCallback for the multi-argument cases. I could merge the local types into one, but that still leaves them apart from Kotlin callers. So I am switching this class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, keeping the dispatch on kind and the casts as they are.

The same swap has to go across every implementer and user: ComposeContentLambda's content field, FolderListItems going to Function4 with a Function1 shape, SliderInvoker's onUpdate parameter, and PlaceableOffsetFunction's alignment becoming Function2. TaskDispatcher still calls dispatch on listeners cast to Function1, and that method probably doesn't exist on Function1, so it needs a look. A test should check that invoke on each kind returns exactly Unit.INSTANCE and that the instance is accepted wherever a Function1 is expected.